The roller setting model is now a plain Kotlin class with properties, and every field defaults to zero. Kotlin code that still calls its Java-style getters and setters no longer compiles. Callers need updating so the gimbal roller settings still get copied and sent as before.

Today `paser` in `MyRollerSetting` copies the nine fields from another `RollerSetting` by calling `super.setAddress`, `super.setTarget` and the others, then returns `this` so the call can be chained. `RollerSetting` now declares those fields as Kotlin `var` properties. Kotlin source cannot call a Kotlin property's accessor by its JVM name, so these calls break. The fix is to assign `super.address = rollerSetting.address` and do the same for each field. I keep the `super.` qualifier so the code reads as before, although plain assignment probably behaves the same unless `MyRollerSetting` overrides a property. The copy order, the nine fields and the returned `this` stay as they are.

The same rewrite is needed wherever Kotlin uses the old accessors. In `TriggerKeyActivity` the `apply` blocks must assign `abcMarkSubdivision`. One must still add 25 to the progress and the other must send it unchanged. In `DeviceViewModel`, `getAddress()` becomes `address` when setting the destination. Java callers, if there are any, still see generated getters and setters and need a check rather than a rewrite. A test should confirm that `paser` copies all nine values and returns the same instance. It should also confirm that a fresh `RollerSetting` reads zero everywhere except the field that was set.